Several input validators in this string utility class (licence plate, 4–6 digit verification code, email, 6–16 character password, 8–12 character address code) each keep their regular expression in a local variable called just `str`. Next to the value being checked, that name says nothing about what the variable holds, and a reader can easily mistake it for the input string. Each regex should sit in a variable whose name makes clear it is the pattern. Every validator must accept and reject exactly the same inputs and show the same toasts as today.

Each of these validators follows the same shape. It builds a regular expression as a string literal in a local named `str`, compiles it with `Pattern.compile(str)`, and matches it against the input: `id` in four methods, `addressCode` in the last. If the match fails and `context` is not null, it shows a toast such as "请输入有效的车牌号" or "请输入4~6位数字验证码". The logic is fine. The problem is the name. In methods whose whole job is to check one string, a second local called `str` reads as if it were the value under test. The comments above the patterns, like the one noting that the verification code toast and the `{4,6}` range must change together, already point readers at the pattern. The variable name should do the same.

I'm going to rename the local in all five methods to a name that says it is the pattern, and update the matching `Pattern.compile(...)` call in each. The code itself suggests a bigger alternative. Every call recompiles its regex, so the patterns could become precompiled static constants. That would change where the patterns live, move them away from the comments that explain them, and make the change about structure and performance rather than readability. I'm leaving that for a separate decision. The pattern literals, the toast texts, the `context != null` guard and the `bool` result all stay exactly as they are.

The main risk is a missed reference. Each method declares and uses the name once before the matcher, so a rename that misses the compile call would leave a dangling `str`. Inside the method that normally fails to compile. It still needs a look whether the class has a field or other member named `str`, though. If it does, a missed reference could bind to it silently instead of failing. I'll make sure both the declaration and the use change together in every method.

The literals themselves must not change at all. They carry escaped backslashes and a mix of full-width and half-width punctuation, including `\\\\[\\\\]` inside the password and address-code character classes. Retyping any of them could shift behaviour without anyone noticing. I'll touch only the identifier, never the quoted text.

Nothing outside these methods should need changing. The variables are method-local, and callers only see the boolean result and the toast side effect. It is still worth checking the rest of the class for other validators that use the same `str` naming, so the convention ends up consistent. I'm not assuming which ones exist.

A test should confirm behaviour is unchanged. For the verification code, "1234" and "123456" match, while "123" and "1234567" do not. For email, a two- or three-letter top-level domain passes and a four-letter one is rejected, as the comment describes. The plate validator should accept an uppercase plate starting with a province character and reject a lowercase one. The password should reject inputs shorter than 6 or longer than 16 characters, and the address code should reject inputs outside 8 to 12. A null `context` should return the result without trying to show a toast.